The history list screen makes its web requests and looks up launcher activities in a needlessly verbose way. Each request spells out an explicit string array for arguments that the task already accepts one by one, and one local variable uses a fully qualified list type instead of the plain name. The code should read like the rest of the cleanup being done across the app, with redundant constructs gone and inspection warnings cleared. How the screen behaves must not change: the same requests go out with the same arguments, and launcher activities are found as before.

The fragment starts four requests, two for orders and two for appointment bookings. Each one calls mWebServiceAsyncTask.execute with a hand-built new String[]{...} holding the method, the path, Config.LoginToken and the page number as a string (DemandListPage or AppointmentListPage). The task's execute probably takes its parameters as varargs, as AsyncTask's does, so passing the four strings directly makes the compiler build the same array. The parameter order (method, path, token, page) that the comments describe stays exactly as it is. I prefer passing the arguments directly over keeping the explicit array because it is the idiomatic form and it clears the lint warning about redundant array creation.

The launcher query stores its result in a java.util.List<ResolveInfo>. Switching to the simple name List only compiles if java.util.List is imported and no other List type is imported into the file. I still need to check the imports, and add the import if it is missing. If the full name was there on purpose to avoid a clash with another List, the clash has to be handled first. The loop over list.size() and list.get(i) is unaffected.

Nothing about runtime behaviour should change, and the same is true of the related sweep elsewhere: dropping redundant casts and temporaries, and replacing the hard-coded 5 with a config value. A useful check here is that each of the four requests still reaches the web service with the same method, path, token and current page value, in that order. It is also worth confirming that the first request still uses page 1, and that the appointments request started last in onCreateView is the one left in the field.